Editing an area code in the YX area code maintenance screen does not save the change: after "update successful" the record still has its old name and level. Edits should be applied to the area code picked on the edit form and leave other records as they are.

Right now editYxAreaCodeWb casts the form to TYxAreaCodeWbDTO and reads the request parameter beforeEditYxAreaCodeWbId, but it throws the value away. The DTO goes to myYxAreaCodeWbFacade.update with whatever id the form bound, which on the edit form is probably nothing. So the update cannot find the intended row, yet the action still shows "更新成功!". The fix is to put that parameter into the DTO with setId before calling update. I could rename the form field so it binds to id by itself, but the parameter name is already what the action expects, and the JSP probably sends it. Keeping the name avoids touching the page.

The test should post to editYxAreaCodeWb.do with beforeEditYxAreaCodeWbId set to one code plus a new areaName. It should then check that only that row's AREA_NAME changed and that a second area code kept its name. An empty or missing id is a case for the facade, and I leave it for now.